On the home screen, when tourney invitations come in after a refresh that had none, the invitation rows appear but the "tourney invites" header and the divider above them stay hidden. The whole invitations block, header and divider included, should show whenever there are invitations.

When the invitations list is empty, the method hides flowInvitations, tvInvitations and line, then returns. When it is not empty, it sets the Flow to VISIBLE first, then adds the rows, sets the header text built with " tourney invites", and calls setReferencedIds. A ConstraintLayout helper like this Flow probably passes its own visibility to the views it references when the visibility changes. Here the header and divider only join its referenced ids after that change, so a header and divider left GONE by an earlier empty pass are never shown again.

The fix is to make the Flow visible after setReferencedIds, so the visibility reaches the header and divider too, and then request layout. I prefer this to setting tvInvitations and line visible by hand, because the Flow stays the one place that controls the section's visibility. The empty branch stays as it is. A test should show home with no invitations, then refresh with some, and check that the header and the divider are both visible.